When the overlay-permission screen returns, the code that handles the granted or denied answer still treats the see-through permission screen as the current activity. Anything that then looks up the top activity, for example to show a dialog or start a flow, lands on a screen that is about to close. Listeners should instead see the real underlying activity.

Right now onActivityResult for REQUEST_OVERLAY checks Settings.canDrawOverlays, copies the pending PermissionListener list under the class lock, and calls onSuccess or onFail on each one. It calls finish() only after all of that. The app keeps a stack of activities through AppManager, and FloatActivity is probably still on top of that stack while the callbacks run. A listener that asks AppManager for the current activity therefore gets this transparent screen, and whatever it attaches there vanishes when the screen finishes.

My plan is to call finish() first and also remove this activity from AppManager explicitly, since finish() alone probably does not update that stack until onDestroy runs. Moving finish() is cheap, and this activity keeps no state the listeners need. The result is read from Settings, not from the finished activity, and canDrawOverlays(this) still works after finish(). I still need to check whether a base-class onDestroy calls removeActivity again, and make sure a second removal is harmless. A test should confirm that inside a listener callback AppManager's current activity is the caller, not FloatActivity.